The database helper is imported from several different packages across the app (app.database, co, data, db), and its DAO accessors use bare names like vintageDao(). Callers should all reference one DatabaseHelper in a single database package with consistent getter-style DAO accessors.

In this click listener, DatabaseHelper comes from app.database. Before storing a backend vintage through ImageUrlHelper.storeVintage, the listener calls vintageDao().load(backend.getId()), and it stores the vintage only when that load returns null, so existing local rows are kept. Other callers import the same helper from co, data or db. Having one helper spread across several packages with differently styled accessors makes the code hard to follow. So the helper is being consolidated into the database package, and its accessors become getVintageDao(), getUserVintageDao(), getVolumeDao(), getReviewDao(), getMerchantDao() and so on.

For this file the work is only the import and the one accessor call. The null check and the storeVintage(backend, false) call stay exactly as they are, so behaviour does not change. I probably shouldn't keep old-name aliases, because a clean rename lets the compiler find every leftover caller, including files I haven't touched yet. A build of the whole project is the real test. A quick check that an already stored vintage is not overwritten would confirm that the guard still works.